When a rewarded interstitial fails to show, the game still reports it as ready and keeps the same ad. Every later show call then retries an ad that cannot be shown. After a failed show, the ad should be dropped and a fresh one requested, the same as after a successful show.

Right now the rewarded interstitial's full-screen callback clears mRewardedinterstitialAd, resets m_IsReadyIR and calls LoadAdsIR as soon as the ad is shown. onAdFailedToShowFullScreenContent only posts NativeonFailedToShow to the GL thread. It leaves the ad object and the ready flag in place, so jnicall_IsReadyIR keeps returning true for an ad that has already failed. I'll make the failure path do the same three steps as the shown path, before the native notification goes out. Reloading here, instead of leaving it to the game to ask again, keeps the behaviour consistent with what the comment already says for the shown case. I'll also update that comment.

The test's name and assertions currently pin the old behaviour, so they need to change too. After the activity is finished, the test should turn off the network. Then a failed show should produce FailedToShow and then an AdFailedToLoad event about the missing network connection, and IsReadyIR should end up false.